The bug-fixing screens are hard to read because several names don't match what they hold. The parsed response in the bug-receiver list is called "userInfo" though it holds bug receivers, and other bug screens use cryptic short names and raw casts on results. I want clearer, accurate names so the code is easier to maintain, with no change in behavior.

In BugFixFragment, the response handler parses the JSON into a CommonEntity of RowsEntity of BugReceiverEntity but stores it in a variable named userInfo. That name suggests a user lookup and misleads anyone reading the list logic. I'll rename it to receivers. The null-result path stays as it is: a missing result still becomes Collections.emptyList(), so setItems and the adapter never get null. The loadPage override puts projectId into the page query and forwards its int argument to super.loadPage unchanged. I'll rename that argument from pageNo to rows, probably to match the base class's own naming, but I still need to check what ListFragment's loadPage really calls it.

All of this is renaming, so nothing should behave differently. The same cleanup goes through the related bug activities: abbreviations such as br and cr get full names, and raw CommonEntity parameters get type arguments so the casts can go. A test only needs to confirm two things. The receiver list still loads, and is empty when the result is null. Every page request still carries the current project's id.